The home feed goods section no longer fits the shared list and fragment APIs it is built on. The Param class, the fragment method that opens a page, the page provider's generic shape and the type returned for a feed item's lowest-price block have all been reworked, and this holder still uses the old forms, so it fails to build. I want the goods section updated to the current API with no change in behaviour. Tapping a goods item or the single-item layout must still open the web page with the same name, URL and image. Rebinding an item must still reuse its cached brand pages.

Right now the goods section imports Param from the common package. It reads the lowest-price block through `data.getLowest()` into a `GetHomeGoodsRes.BrandItem`. It keeps brand pages in an `ItemProvider<HomeFeed.FeedItem, GetHomeGoodsRes.BrandGoods>` cached on the feed item. Both click paths, `onGoodsClicked` and `openFirstGoods`, go through `owner.getFragment().openActivity(...)` with a set of Params. The shared pieces have since been reorganised. Param now lives in the data package, and the fragment opens pages through `startPage`. The provider takes only the item type. The sibling BannerHolder already assigns `data.getLowest()` straight to a `LowestList`, so that is probably what the getter returns now. Every one of these points breaks compilation here.

I am moving the call sites onto the new names rather than adding compatibility shims, such as a deprecated `openActivity` on the fragment or a second Param class under the old package. The sibling holders are moving the same way, and shims would leave two names for one operation. I am only changing types and method names. I am not restructuring the bind logic, because the comments encode ordering that must hold. `goodsCount` has to be set from the goods list before the single-goods or banner pages call bindGoods. `openFirstGoods` has to use index 0 so it opens the same goods the single-item layout shows. I also need to confirm that `LowestList.getGoods_list()` still returns a `List<GetHomeGoodsRes.BrandGoods>`. The `ItemProvider<>(goodsList, BrandGoodsItem.class, this)` constructor and `data.getBrandPages()` must line up with the single-parameter provider.

The same migration applies in BannerSection, BannerHolder and ActivitySection. BannerHolder's lifecycle hooks are renamed there as well, and ActivitySection's inflate call changes. The remaining home feed holders and anything else that calls `openActivity` or imports the old Param still need a look.

A test should pin down behaviour, not names. Clicking a goods page and the single-item layout should each launch MLWebActivity with the same "name", "mlUrl" and "imgUrl" values as before. When the goods list has more than one entry, rebinding the same feed item should reuse the cached provider instead of creating a new one. At minimum the module must compile.